The shared static that holds how many tracks the project has is named as if it were a refresh interval in milliseconds. Every loop over tracks, the track exporter's progress bar and snapshot arrays, the automation editor, the page layout height and the tests all read a "refresh rate" when they mean "number of tracks". This misleads anyone reading or changing track handling and invites someone to tune it as a timing value. Please give it a name that says it is the track count, everywhere it is used, with no change in behaviour.

In the track exporter, `run` sets the progress dialog bounds to `SynthManager.refreshRateMs` and sizes `savedActive`, `savedMute` and `savedSolo` from it. It then walks that many tracks to snapshot and clear mute and solo, to decide which tracks to export, to find send sources, and to solo one track at a time. `restoreState` loops the same bound. The comments already say the bar "runs from 0 to the track count", so the value is plainly the number of tracks. Only the name disagrees with that.

The root of the problem is the name, not the logic. Outside the exporter, the automation editor builds its `AudioEngine2` with this value, calls `resetTracks` with it and resizes its lane array to it. The layout multiplies it into the page height. The window test asserts that inserting a track raises it by one and that removing one lowers it back. Nothing treats it as milliseconds. A reader who trusts the name could reasonably think it is a timer setting, so I want to rename the field to `trackCount`.

I considered other approaches. I could wrap the field in an accessor, or derive the count from the engine's track array each time. Either would spread behavioural change across many call sites, including code that writes the field when tracks are inserted or removed. A plain rename of the static keeps every read and write identical and lets the compiler find every use.

While I am in that class, the field currently called `mainFrame`, which `MainFrame` assigns a `StatusPanel` to, gets the same treatment and becomes `statusPanel`. That covers the use sites I know of: the exporter, the automation editor, the project loader, the undo state, the page layout, `MainFrame`'s `findIndex`, `hasPath` and `moveFile`, and the test. Other readers and writers probably exist, such as the track insert and remove actions, and each needs a look so nothing still refers to the old names. Comments that mention the old name, like the ones in the exporter and the undo state, should change with it so the docs stay accurate.

On edge cases, the rename is meant to change nothing. In the exporter, the loops re-read the static on every iteration. The snapshot arrays are sized once at the start of `run`, and `restoreState` indexes them against the live value. That relationship stays exactly as it is now. Likewise, the automation editor still reuses up to `Math.min(oldTracks.length, count)` lanes and creates new ones only when the count has grown. The snapshot array names in the exporter don't line up with the track properties they store, which is confusing, but this change leaves them alone. Any cleanup of them belongs in a separate change.

For testing, the existing window test is the right guard. After adding a track, the count must rise by one and match the arrangement's lane count and the channel panel's strip count. After removing it, both must return to the original value. If that test compiles against the new name and keeps passing, the rename has kept behaviour intact. It would also help to have an export run over a project whose track count differs from the default, checking that mute, solo and armed state come back unchanged afterwards.